When an ONNX style is applied to a non-square photo, the result covers only a centre square of the picture, and the edges are lost. The stylised output should cover the whole photo, so users get back the full picture they chose, with the style applied everywhere.

Today OnnxModelImageGeneration.execute passes the photo through BitmapTransforms.centerCrop to get 512x512. That function scales the bitmap so it covers the target size and then cuts out the centre. For a 400x200 photo, that means only the middle half survives, and the left and right strips never reach the model. The fix is to hand the whole bitmap to createInputTensor, which probably already resizes to DESIRED_IMAGE_SIZE. I still need to check that it does before relying on it. Resizing distorts the aspect ratio, but the whole photo is covered, which is what matters here. Once execute no longer uses centerCrop, nothing else appears to, so I'll delete it and keep resizeBitmap.

The screen test should use a non-square photo with one colour in the left quarter and another in the rest. It should run the negating model, save via the done button, and decode the saved file. A pixel at one eighth of the width should carry the left colour's mapped value, and a pixel at five eighths should carry the other's. The check needs a tolerance, because resizing and compression blur values slightly. This pins down that the edges are no longer cropped away.